The books screen tests borrow a layout helper from the home screen test class to lay out the book list and the pay-type list before reading rows. That ties one test class to another's internals, so changing or removing the home tests could break the books tests. The books tests should stand on their own.

Right now `list(Activity)` and the pay-book test both call `SchoolHomeTest.laidOut` on a RecyclerView. They need it because RecyclerView only binds view holders after measure and layout. Without that step, calls like `findViewHolderForAdapterPosition(2)` return null. Reaching into a sibling test class for this couples the two classes. Any change there, whether a narrower screen, a rename, or a move to package-private, silently changes what the books tests see. Both classes probably extend SchoolScreens, so I could move the helper up there. But I'd rather keep this change inside the one file and not touch other code.

So I'll give SchoolBooksTest its own static generic `laidOut(V)`. It measures with EXACTLY specs at 1080 wide and 20000 tall, then lays out over the same bounds. The very tall height is the point, because it keeps every row of a long list bound. Both call sites then switch to the local helper. The existing assertions already cover the behaviour: three pay types, and a click on position 2. No new test is needed. Any other `SchoolHomeTest.laidOut` uses elsewhere in this file still need a look.